Ambulance rescue planning in AmbulanceEvaluation gives wrong and even random results. No path search ever works, so every distance is a random number under 500. A team that arrives before the simulated clock has its digging counted twice. Every assigned team counts as "on the spot" wherever it actually is. The reassignment cost compares against the wrong target. Civilians who die at the same time never compare as equal. Plans need to be repeatable and based on real travel. A civilian that no path reaches should count as out of reach, not as nearby.

The root problem is that `search` is never set in the constructor. Every `breadthFirstSearch` call throws, and each catch block assigns `(int)(Math.random() * 500)`. So every distance the planner uses is noise, and the plan changes from run to run. I'll create the `PathMaker` from the world in the constructor. With real searches running, a failed path should mean "unreachable". Ignoring it or picking a random near value would be wrong. `getNearestCivilianInRange` already treats 1073741 as the out-of-reach bound (`minBest < 1073741`), so I'll use that same value in the catch blocks for `dist2`, `distance` and `dist`. I'll also update the comment that promised a random distance. The catch that does `continue` in the reassignment loop is a separate path, and I'm not changing it here.

In the assignment scoring, a large failed distance can make `id_dist[1] - dist2` zero. A zero buriedness then gives 0/0, which is NaN. NaN is never greater than `bestScore`, so no AT gets chosen. I'll also accept the candidate when `bestAT == null`, so the first AT wins in that case and some AT always moves. I'll record this in the score comment.

In `CivilianSimulator`, the branch for a team that arrived before `m_time` already updates the work left, the team count and `m_savedTime`. But it then falls through into the general code, which subtracts work for the interval and advances the clock a second time. A `return` ends that branch. A test should add a team at 6 and then another at 5, and check that the saved time is 6 + 29/2 = 20.

The two loops that split assigned teams into "at the spot" and "away" compare `civ.getPosition` with the same civilian's position, which is always true. Every team counts as present, and a far-away team looks like it is digging. Comparing `at1.getPosition` with the civilian's position fixes both loops. A test should assign a team on a road away from the civilian's building and check the civilian is not marked saved before its dead time, both with that team alone and after a second is added and the first removed.

In the reassignment step, `distCost` starts at 0 and then adds the path length to `orgCiv`, the current target. That is the wrong quantity. As in `assignTargets`, it should be the way to the new target minus the way to the current one. So I'll start it at `-dist` and walk the path to `bestTarget`.

`civilianLifeComparator` returns 1 whenever dead times are not strictly less. That breaks the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). I'll return 0 on equality. The `compareTo` comment in `CivilianSimulator` says this comparator behaves the same way, so I'll remove that claim. `compareTo` itself stays as it is. Tests should check that two civilians with equal dead times compare as 0. They should also check that a civilian in a building no road leads into is not returned as nearest when a reachable one exists.